The injected analytics and preference members that activities inherit are now reached under new names, chatClient and preferenceManager. This free-gift popup screen still refers to the old names (firebaseAnalyticsUtil and sharedPreferencesUtil), so it falls out of step with the rest of the app and will probably not compile. Bring the screen in line with the new names. Its popup analytics events and the adapter it builds must behave exactly as they do now.

This screen logs "viewed_popup" in two places and "discard_popup" in one, each with a params bundle holding screen_name, src and support_variable "p2m_new". It also passes the analytics helper and the shared-preferences helper into ChooseFreeGiftAdapterNew. All of these go through firebaseAnalyticsUtil and sharedPreferencesUtil. The same renaming shows up in ChooseFreeGiftActivity, SelroTraDetailActivityNew and DalnoLorActivity, so the inherited members probably now carry the new names. The name chatClient for what is still used as the analytics logger is unclear, but it is what the others use, so I follow it and do not add a local alias.

The fix is a straight reference swap. Event names, bundle keys and values, call order, and the adapter's argument order stay as they are. I swap chatClient into the analytics argument slot and preferenceManager into the preferences slot. The sibling ChooseFreeGiftActivity casts chatClient to FirebaseAnalyticsUtil before logging. Here logEvent is called on it directly, so I need to check that the declared type of chatClient still exposes logEvent. I also need to check that ChooseFreeGiftAdapterNew's constructor parameter types still accept these members. Other screens still using the old names will need the same treatment. A test should confirm that opening and discarding the popup logs "viewed_popup" and "discard_popup" with the same bundle contents as before. It should also confirm that the adapter receives the analytics and preference objects in that order.